When the scale info link in the NCA algorithm dialog asks whether to save a busy model editor and the user cancels, the editor is still reinitialized and the model reopened anyway. Cancelling should leave the editor and the model untouched, so unsaved work is kept.

The action link in the scale info message runs after the dialog closes, on the FX thread. It calls ModelEditorPane.getInstance().confirmRelease() and ignores the result. It then always calls onInitialize() and switches the explorer selection to the model's parent, where the data file opens. The comment states the current intent: only a YES saves, but the editor is reset either way. That means a cancel in the prompt still throws away the editor state, which defeats the purpose of asking. From the way it is used, confirmRelease probably returns a boolean that is false on cancel.

The simplest fix is to check that result and return early when it is false. The reinitialization and the navigation to the data file view then happen only if the release is confirmed. I also need to reword the comment. A test should pin down that a cancelled prompt leaves the editor state and the explorer selection unchanged, and that YES and NO still reinitialize the editor and move the selection.